The fryer cooking screen is out of step with its layout. Its back arrow, speed toggle and finish button probably don't respond, because their click handlers point at view ids that the current layout likely doesn't use. When the device reports a fault, the screen also closes the pressure cooker's control screen instead of the fryer's. Back, speed and finish should work again, and a fault exit should return past the fryer's own screens.

In FryCookerCookingActivity, the back, speedAction and completeCook handlers are bound through @OnClick to title_layout_ic_first, speed and btn_confirm. The cooking layouts now appear to share the ids activity_back, speed_iv and complete_btn. The sibling cooking activities are moving their back handlers to activity_back as well, so a stale id probably means the tap never reaches the handler. I should check the fryer's layout XML to confirm the three ids before I rebind them. The fix is to rebind the annotations, not to rename the views, because other screens rely on the same ids.

The fault branch has what looks like a copy-paste slip. It finishes PressureCookerActivity, while back() on this screen closes FryerCookerActivity. I'll make the fault path close FryerCookerActivity. RecipeDetailActivity is still finished, and MyGloble.isErrorReturn is still set. The rice cooker screens have the same slip and get the same fix. A test should check three things: each control triggers its handler, a fault leaves neither FryerCookerActivity nor RecipeDetailActivity on the stack, and isErrorReturn ends up true.